Logging across the app goes through several different wrappers, imported from logging, log and og, and called in different ways. This makes log output inconsistent and hard to configure in one place. All logging should go through Timber directly, including the failure log in TerminateDapServiceActionListener.

In TerminateDapServiceActionListener, onFailure shows a short snackbar with operation_error. It then logs "error - actionDiscardServiceDap - $any" at debug level through Logger.instance.d from the logging package, and hides the progress dialog. Other classes reach a Logger in inconsistent ways: Logger.d, Logger.error, Logger.timber.e and Logger.instance.e. Some import it from logging, others from log or og. The wrapper adds no value over Timber here, and keeping several entry points means logging can't be controlled in one place. The plan is to call Timber directly instead of extending or unifying the wrapper.

For this file the edit is small. I import timber.log.Timber in place of logging.Logger and replace Logger.instance.d with Timber.d, keeping the same debug level and message text. The snackbar and dialog handling stay exactly as they are. A Timber tree probably still needs planting at app startup, so I should check that, or debug logs will silently go nowhere. Every other Logger call site also has to move, so that the old imports can eventually be dropped.